In the attribute registration handler, the lambda parameter that receives each steel golem entity type is called `entity`. That suggests a live entity instance rather than a type. Please rename it so readers don't misread what `event.add` receives. Behaviour must not change.

Right now `addAttributes` builds a list holding `SelvanexVaModEntities.STEEL_GOLEM.get()`. It filters that list through `DefaultAttributes::m_22301_`, a method whose name is unclear but which the comment says decides eligibility. It then calls `event.add` with `STEEL_GOLEM_ATTRIBUTE.get()` for each element that passes. Each element is an entity type taken from the registry, yet the lambda calls it `entity`. Anyone reading the handler could assume it works on spawned golems.

The fix is only to rename the parameter to `entityType`, both where it is declared and where it is used. I don't want to restructure the stream or drop the filter, because that would go beyond a naming fix and might change which types get the attribute. Nothing else in the file refers to the lambda parameter. Similar naming in other files probably still needs a look. No new test is needed beyond confirming the handler compiles and the steel golem still gets the attribute.